The delete-image flow for album art still calls the album art activity's old selection method, setSelectedArt. That activity now exposes saveAlbumArtPath instead, and the download task uses it as well. Deleting art should clear the saved art path through the current method so the two tasks stay consistent and the code builds.

Right now DeleteImageTask clears the selection twice, once before StorageUtil.deleteFile and once after the thumbnail handling. Both times it passes a null String to setSelectedArt on the callback's activity. The sibling ImageDownloadTask already stores its "path|timestamp" string through saveAlbumArtPath, and it reads artManager, albumId and albumArtist where it used to read artCache, albumInfo and artistName. So the activity's API has been renamed. The delete task is probably the only remaining caller of the old name, and that probably keeps the build from compiling.

The fix is a straight rename at both call sites, with the null argument and the order of calls left alone. The rest of the flow stays as it is. The file.exists() guard still applies, a failed delete is still only logged, setResult(-1) is still reported, and the change is still announced on MusicLibraryLoader.REFRESH_URI. I still need to check that saveAlbumArtPath treats null as clearing the selection, the way setSelectedArt did. A test should delete an existing art file and confirm the stored path ends up cleared, the result is RESULT_OK and the refresh notification fires. It should also confirm that a missing file changes nothing.